Four search screens (delivery, loss report, buy stock, inventory) each carry their own copy of the check that throws away a search answer that is out of date. An answer is out of date when the user has since paged on or changed the search text. If such an answer was for a load-more, the copy also stops the load-more spinner. Because the same logic is pasted into every success and fail callback, the copies can drift apart. I want one shared behaviour that all these screens use, so they cannot start to differ.

In this activity the success and fail callbacks each start with the same block. It compares the page the request was sent for with the current pageIndex, and it compares the searchValue the request was sent with against the current text of edtSearch. If either one differs, the answer has been overtaken. In that case, when the page is above 1, it calls finishLoadMore on refreshSearch so the footer spinner does not hang, and then it returns. The same block, changed only in the variable names (s instead of searchValue in the inventory screen), appears in LossReportSearchActivity, BuyStockSearchActivity and InventorySearchActivity.

I'll put it in the utils file as an extension on SmartRefreshLayout, overtaken(page, pageIndex, text, search), next to finishFailedLoad, which already handles the spinner for failed loads in the same way. It returns false when both the page and the text match. Otherwise it ends the load-more when page is above 1 and returns true. A plain boolean helper that leaves finishLoadMore in each caller would keep part of the duplication. Putting the spinner handling inside the helper keeps the whole rule in one place. I need the EditText itself rather than its current text, so the comparison happens at callback time. Each caller keeps its own return@success or return@fail, and the isFinishing checks stay after it as they are now.

Each of the four activities needs the import. Tests should cover four cases: matching page and text gives false and leaves the spinner alone; a changed page gives true; changed text gives true; and finishLoadMore is called only when page is above 1. The page-1 case matters because a refresh does not go through load-more, so there is no load-more spinner to end.